The base record fragment and its subclasses use misleading names. The abstract hook `loadData()` only registers the load-more listener and loads nothing. The refresh helper is called `requestRefresh2` for no clear reason, and the presenter call from load-more is named as if a page had already arrived. Please rename these so readers don't misread what runs on setup, refresh and paging.

In `BaseRecordFragment`, setup binds the adapter, enables load-more, wires the retry listener to `requestRefresh2()`, subscribes to events, then calls the abstract `loadData()`. The swipe-refresh subscription also calls `requestRefresh2()`, which clears the adapter data, notifies the adapter and shows the loading state. The subclasses `CostLogFragment` and `ChapterSubscribeFragment` implement `loadData()` by setting an `OnLoadMoreListener`. That listener takes the id of the last detail row and calls `presenter.onPageLoaded(...)`, a name that reads like a callback but actually requests the next page. So the names describe the wrong thing.

I'll rename `loadData` to `setupLoadMore` in the base class and both overrides, and `requestRefresh2` to `requestRefresh` at both call sites. The presenter method becomes `loadPage`, so the presenter class and any other callers probably need updating as well. I'll also fix the `bookId` comment so it says `!!` throws when `arguments` is null. Behaviour should not change. A test should confirm that retry and swipe-refresh still clear the data and show loading, and that load-more still passes the last row's id to the presenter.